The loading dialog view resolves its layout and view ids through an opaque helper whose name says nothing about what it does. That makes the code hard to read and maintain. It should use the SDK's descriptively named resource-lookup utility, like the other dialog and agreement views, without any change in behavior.

LoadingDialogView inflates sdk_view_loading_dialog and finds loading_view and loading_txt by calling r.a(context, type, name), imported from com.tencent.authsdk.g. The call resolves a resource id from a type and a name, but the class and method names give no hint of that. The sibling views are moving to ResourceUtil.getResId with the same three arguments. Those are PermissionDialogView, CommonDialogView and AgreementView, and AlbumAdapter is moving to it as well. So I'll switch the import and the three calls here. I won't wrap the lookup in a local helper, because a direct call matches the other views.

The arguments, resource names and casts stay exactly as they are, so behavior shouldn't change. That holds only if getResId returns the same id that r.a did, including whatever it returns for a missing name. I still need to check how it handles a missing resource. I also need to search for any remaining importers of the g.r class before anyone considers deleting it. A simple test would build the view and assert that the progress bar and text view are not null, and that setLoadingText updates the text view.